The EDD pregnancy calendar (EN) tool view model no longer builds against the reworked item view models. It reads number and text titles and values, and attaches the e-mail click listener to the send-mail action, in a form those classes no longer accept. It needs to compile again, with the same e-mail text and the same action selected. Otherwise the tool can't ship alongside the other tools being updated.

Right now this view model reads `numberView.title`, `numberView.value` and `textView.title` as properties on `NumberQuestionViewModel` and `TextItemViewModel`. It wires the e-mail action by calling `setActionItemClickListener(...)` on an `ActionItemViewModel`. That action is "sendMail" when `model.bmi` is null and "sendMailBMI" otherwise. The item view models have changed shape, probably through a move to Kotlin. Title and value now come from explicit `getTitle()`/`getValue()` functions, and the click listener is a plain mutable `actionItemClickListener` property. The old property-style reads and the setter call no longer resolve. I could add compatibility accessors back onto the item classes. I'd rather adapt the callers, because the other tool view models (the non-EN EDD calendar, Darzalex, IPSS, FSME, DLQI, GAD7, DuoResp) are being switched to the same idiom, and two parallel APIs would drift.

Behaviour has to stay identical. The bmi branch still picks the same item, the casts still throw if an id is missing or has the wrong type, and the listener is still rebuilt through `emailOnClickListener()`. A test should check two things. It should pin that the listener lands on "sendMail" versus "sendMailBMI" depending on whether `model.bmi` is null. It should also confirm that the generated e-mail text still carries the same number titles, values and text titles as before.